Password management code logs through a holder class called `__`, whose purpose is unclear from its name and which makes the logging hard to find and configure. Please move the password-management logging in the service and the policy DAO onto a clearly named logger for this area. Messages, levels and behaviour should stay exactly as they are today.

Today `PasswordMgmtServiceImpl` writes its log records through `__.LOGGER`. In `delete` it logs at SEVERE with message IAM-3053071 when the organization search fails, and again when organizations still reference the policy, appending their names. In `getDetails` it logs a WARNING with key "IAM-3053001" and the policy name when the DAO finds no policy, then returns null without throwing. `PasswordPolicyDAO` uses the same `__.LOGGER` in `save`, `update` and `search`. The holder's name says nothing about what it is, so I want one clearly named password-management logger holder in its place. I prefer that to a private logger in each class because a single shared logger keeps levels and handlers in one spot.

I only change which logger receives each call. Levels, source class, source method names such as "delete" and "getDetails", messages and exceptions stay exactly the same. The IAM-3053001 warning passes a message key plus parameters rather than resolved text. So the new logger probably needs the same resource bundle as `__.LOGGER` did, or that record will print the raw key. That needs a look. I also need to search for any other callers of `__` in the package and switch them too. A test should check that a missing policy still logs that warning with the policy name and returns null, and that the `delete` failures still log at SEVERE before throwing.